In ListDialogBuilder's ItemClickDelegate, the field that holds the long-click listener is named as if it were a delegate, while its sibling and the constructor parameter use "Listener". The field should be named consistently so readers aren't misled about what it holds. Behaviour must not change.

ItemClickDelegate keeps two callbacks: itemClickListener and itemLongClickDelegate. The constructor takes a parameter called itemLongClickListener and stores it into itemLongClickDelegate, so the naming differs from both its sibling field and its own source. "Delegate" is also the name of the enclosing class, which makes onItemLongClick read as if it forwards to another ItemClickDelegate rather than to a plain AdapterView.OnItemLongClickListener. I'll rename the field to itemLongClickListener, matching the parameter and the click field. The constructor assignment then needs the this. prefix to tell field from parameter, which is already how the click listener is assigned.

The field is private, so the only uses to update are the constructor and onItemLongClick. There, the null check, the forwarded call and the fallthrough to return false when no listener is set all stay as they are, as does the preceding mDialog.dismiss(). This is a pure rename, so I see no new test. Existing tests, if any, should still pass unchanged.